Presenters and activities call the composite disposable through an unclear one-letter method `a`, both to register a subscription and to tear everything down. The calls should read as the standard RxJava add and dispose operations, so the code is clear and works against the real library API.

Today every `subscribe` callback in ReleasingNoticePresenter, including the notices list and detail requests, passes its Disposable to `mCompositeDisposable.a(...)`. BasePresenter and AbsActivity call `a()` with no arguments to release everything. The single name hides two different operations, and it probably does not match the CompositeDisposable API. I am using `add` for registration and `dispose` for teardown because those are the RxJava names, and their meaning is plain at each call site. A project-local wrapper would only move the unclear name somewhere else.

The semantics stay the same. BasePresenter still disposes only on the first detach, because it is guarded by `mView != null`. AbsActivity's `onStop` still assumes `mCompositeDisposable` was set earlier, as its comment notes. Every presenter and activity that calls `a` needs the same edit, so I will search the whole project for leftovers. A test should check that a disposable added during subscribe is disposed once the view detaches.